The menu's state has nowhere to keep the per-entry details of the right-click menu. Each entry needs its id, world view level, opcode, two arguments, option text, target name, shift-click flag and item index, and the last chosen entry must be kept too. Without these, the client cannot build or act on menu choices.

Today MenuState carries entryCount and the body-part slot mapping, but nothing holds the entries themselves. Code elsewhere, probably BitReader.applyClientSelection, needs to look up the chosen entry's parts and remember the choice. I'll add parallel arrays indexed by entry: ids, levels, modes, keys and slots for the two arguments, texts, names, values for the shift-click flag, and indices. I'm keeping them as parallel arrays rather than a list of objects because the count already lives as a plain int and fixed arrays match that. I'm sizing them at 500, which is an assumption I should confirm against whatever bounds entryCount. The chosen entry is a single ClientState2 held in a static current, which is null until something is picked.

ClientState2 gains matching fields so it can stand for an entry. Callers must handle current being null. A test should add entries, select one, and check that current copies each part, including the boolean flag.